When exporting to a spreadsheet file that already exists, the app asks whether to overwrite it. If the user dismisses that prompt with the window's close button instead of choosing, the export goes ahead and replaces the existing file. Closing the prompt should count as declining, so only an explicit "yes" overwrites. Separately, when an export fails, the error message and title are looked up under the "file already exists" localization keys, so users get the wrong wording. They should get the export-failure text instead.

Right now the save path in SwingDialogUtil shows a yes/no confirm dialog when FileHelper.fileExists reports the chosen path already exists. The code handles YES_OPTION by logging an overwrite and NO_OPTION by returning null. Any other answer falls through to the save, and that includes CLOSED_OPTION when the user dismisses the dialog. The comment above even says so outright, which is where a user can lose a file without ever agreeing to it.

I can think of two fixes. One is to add CLOSED_OPTION to the NO branch. The other is to flip the logic so anything that isn't YES returns null. With a yes/no dialog these come to the same thing, since the only possible results are YES, NO and CLOSED. I'll widen the existing else-if because it's the smallest change. I'll also rewrite the comment so it says only YES proceeds and both NO and closing return null.

The catch block around exporter.saveTo uses "Warnings/FileExists" and "Warnings/FileExists/Title" as its localization keys. Those are copied from the overwrite prompt. I'll point them at "Errors/FailedToExport" and "Errors/ExportFailed/Title". The two names don't follow the same pattern, so I still need to check that both keys actually exist in the message resources. If they don't, localize probably falls back to the Japanese default string. For tests, I want three cases: closing the overwrite prompt returns null and leaves the existing file untouched; YES still saves over it; and a failing exporter shows the export-error text rather than the overwrite warning.